On the Mine screen, the share row does nothing useful when the platform info comes back. Users tap it expecting to share the app, but no share sheet appears. The wanted outcome is that, once the platform details arrive, tapping share opens the usual share-link dialog. The dialog should be filled with the platform's name as the title, its share link and its share poster image, and the dialog adds the user's invite code. Sharing the app matters for invites, so this row needs to work.

MultiCallbackHandler dispatches results by an integer case. The branch just before the default already handles a Mine-screen result: it casts the data to PlatFormBack, casts the owner to MineClickListener to get its MineFragment, and opens H5WebviewActivity with the platform's customerUrl. The share row probably fires a request with its own case number, and I am adding case 26 for it. I still need to confirm that the Mine click path really sends 26. If it does and nothing handles it, the result falls into default and no dialog appears.

I'll follow the same shape as the customer-service case. Cast data to PlatFormBack and pull the fragment from MineClickListener. Build a RequestContext with title set from platform.name, shareUrl from platform.shareUrl and imageUrl from platform.shareImg. Then hand it to PopupHolder.dialogs.showLinkDialog with fragment.getActivity(). I would rather reuse the existing link dialog, which I expect already appends the invite code, than build a new share sheet here. That keeps invite-code handling in one place, though I should check that showLinkDialog really does it. This needs imports for PopupHolder and RequestContext. Other files change with this, including a home popup queue and Glide cleanup in CallbackHandler, but this handler does not depend on them.

Edge cases: fragment.getActivity() can be null if the fragment has detached by the time the response arrives. I need to check whether showLinkDialog tolerates that. shareUrl or shareImg may also be empty from the server. A test should send case 26 with a PlatFormBack and a MineClickListener owner. It should assert that showLinkDialog gets a RequestContext whose title, shareUrl and imageUrl match the platform's fields.